The multi-ring progress view has two problems. First, when it is created from code or through the three- or four-argument constructors, its ring spacing, offsets and radii are never set. The rings then lay out wrongly or collapse. Only inflation through the two-argument XML constructor sizes it correctly. Second, the labels under the rings are mismatched: the red ring's title appears where the green one should be, and the green title appears under the red position. Every constructor should produce the same geometry, and each title should appear under its own ring.

Right now only the `(Context, AttributeSet)` constructor reads the dimension resources into `interval`, `dValue`, `redRadius`, `blueRadius` and `greenRadius`. The other three constructors just call super, so those int fields stay at zero. Drawing then works with zero radii and zero offsets. That is probably what people see when they build the view in code or with a style. I'll move those five lookups into one private helper and call it from every constructor. This is better than making each constructor call `this(...)` into the XML one. That one calls `obtainStyledAttributes` with the attrs and assumes attributes are present, and chaining to it would also lose the `defStyleAttr`/`defStyleRes` arguments the longer constructors pass to super. In the XML constructor the helper must still run before the TypedArray reading, as it does today, in case later setup there uses the radii.

The text bug is in `onDraw`. It draws `greenTitle` at x = 0 with `redText`, and draws `redTitle` at `greenTitleX + dValue * 2` with `greenText`. The paints and positions already match their rings, so only the two strings are swapped. I'll swap `redTitle` and `greenTitle` back and leave positions and paints alone. `blueTitle` is already correct. The `Log.e("howay", ...)` call stays as it is. It is noise, but not part of this change.

Edge cases: the code-only constructors still leave the angles and titles unset. The `(String)` casts on null titles may therefore still be a problem when drawing. That needs a look, but it is separate from sizing. For tests, I want the view built through each of the four constructors to report the same radius and interval values. I also want a check, probably with a Canvas recorder or a shadow, that `drawText` with `redText` receives the red title and with `greenText` receives the green title.